Fragments across the app look up their localized strings through the `app.res.StringRes` indirection instead of the generated `R.string` resources. This happens in the group-buy detail screen and others such as settings, bill payment receipt and referral. The two ways of referring to string resources sit side by side, which makes usages hard to follow and ties these screens to an extra layer. We want every string lookup in these fragments to go through `R.string` directly, with the `StringRes` imports gone. The text users see must not change: share text, error dialogs, button labels and tab titles all stay as they are.

Today the group-buy detail fragment imports `app.res.StringRes` next to `app.R`, `IdRes` and `LayoutRes`. Every localized string goes through `StringRes`: the share message built from `slide_group_buy_special`, `now_at_only` and `valid_till`, the share subject (`app_name`), the chooser title (`share_via`), the `unknown_error` dialogs in the share, phone and email handlers, the `off`/`bought`/`left` labels built before parsing the detail response, the `product_details` and `terms_and_conditions` transition titles, and the buy button's `out_of_stock` and `buy_now` text. Colors and drawables already come from `R`, so the fragment mixes two ways of naming resources.

What we want is for string lookups to use `R.string` directly, the same as colors do. I keep `IdRes` and `LayoutRes` as they are. This task is only about strings, and replacing the other indirections would widen it without need. In this file I swap each `StringRes.x` for `R.string.x` using the same name, and then drop the `StringRes` import. `app.R` is already imported here, so no new import is needed. Some sibling fragments, such as the bill payment receipt and referral screens, lack that import. There I replace the `StringRes` import with `app.R`. Settings already has `R` for drawables and also uses the fully qualified `app.res.StringRes.x` form. Those qualified uses need converting too, or removing the import alone would leave them in place.

This relies on an assumption I need to check: every name used (`slide_group_buy_special`, `now_at_only`, `valid_till`, `share_via`, `sharevia`, `off`, `bought`, `left`, `out_of_stock`, `buy_now`, `data_protection_conscent`, and the rest) has to exist as a string resource under the same name. It probably does, since `StringRes` most likely just points at those ids. If any name differs, the build will fail instead of showing the wrong text, which is the failure I would want.

There are a few edge cases where behavior should stay exactly the same. `btnBuy.setText(...out_of_stock)` passes the resource id, not a string, so it keeps calling the int overload. That works only if `R.string.out_of_stock` is an int id, which it is. The bill receipt's `Toast.makeText(getActivity(), R.string.show_error, ...)` likewise relies on the int overload. The share message still concatenates the on-screen discount, name and selling price texts with `validTo` and `shareUrl`. Only the source of the fixed fragments changes. The translator path in settings still applies to the same labels. Data protection is still left untranslated.

Other files change beyond these four. I'll search the project for any remaining `StringRes` reference, including fully qualified ones, so none is left behind. Whether `StringRes` itself can be deleted afterwards needs a separate look at its other users. I won't decide that here.

For tests, a compile is the main check that every name resolves. Beyond that, a fragment-level test should confirm that the buy button reads the out-of-stock text when `getQtyLeft()` parses to zero or below and has no click listener. With a positive quantity it should read buy now. The share intent should carry the app name as `EXTRA_SUBJECT` and a text that begins with the group-buy special string. Those tests show that the resolved strings are the same as before.